The application-wide accessor for stored settings is named as if it returns a connectivity tracker, but it hands back the preferences object. Callers such as the host-name dialog read confusingly. I want the accessor named after what it returns, with behaviour unchanged.

Today the dialog pre-fills its EditText from MonitoringApplication.getConnectivityTracker().getHostNamesMap().get(macAddress). On save it reads the same map, puts the new name, writes the whole map back with setHostNamesMap, and posts the "SetHostNameDialog" fragment result. The object behind that call is an AppPreferences, as NetworkInfoReceiver's local variable of that type shows. So the name misleads anyone reading host names, hidden networks, filters or ping settings. Adding a second, correctly named accessor next to the old one would leave two names for one thing. I would rather rename the accessor and move every caller.

That reaches past this dialog. HostListFragment, RssiData, RssiChartManager and NetworkInfoReceiver all change, and so do HostListFragmentTest and SettingsFragmentTest, plus probably further callers that I still need to find. Only the call target changes, so read, put and write-back stay as they are. HostListFragment's comments still mention "the tracker" and probably deserve rewording. No new test is needed. The existing tests should still pass once renamed, covering the reset-name path that leaves the host-name map empty and the host-to-ping, auto-start and log-saver values stored.